The sign-in button in the login sheet carries its whole submit flow inline: setting busy, clearing the old error, calling the auth client, handling each outcome and re-enabling the button. The registration and password-reset views are gaining the same kind of button, so this logic should be reusable rather than copied. User-visible behaviour of signing in must stay exactly as it is today.

At present the `onClick` of the sign-in `Button` launches a coroutine. It sets `busy` to true, clears `message`, calls `auth.login` with the current email and password, and calls `onSignedIn` on `LoginOutcome.Success`. On `LoginOutcome.Failed` it writes a German error message, and in both cases it finally resets `busy`. The label switches between "…" and "Anmelden". The new sheet wires sign-up and forgot-password through similar helpers that take the same state holders, with label composables for each. Sign-in should follow that same pattern, so the click just launches a helper, passed `auth`, `onSignedIn`, `busy`, `message`, `email` and `password`, and the label moves into its own composable that reads `busy`.

The helper has to keep the order. The message is cleared before the request, the field values are read when the coroutine runs, and `busy` is reset after either outcome so a failure can be retried. `canSubmit` stays in place. The `LoginOutcome` import goes away here, since the outcome is now handled in the helper. A test should check that a failed login shows the error and re-enables the button, that success calls `onSignedIn`, and that the label shows "…" while busy.